In CategoryDetailsFragment, some local names say something different from what the values hold, and that makes the favourite/like and play-list code hard to follow. The second parameter of initRequestFavour is called a position, but it actually selects between a pinned (top) course and a category course. The list handed to UserInfoManager as the play data is named as if it held only top courses. These should be renamed to match their meaning, as part of a wider naming cleanup across the fragments, with no change in behaviour.

initRequestFavour takes index, postion and mData. The comment above it says index 0 means the left side and anything else the right side. The second argument, postion, is 0 for a pinned course and 1 for a category course. It decides whether favourId and the collection count come from mData.getHeaderData() or from mData.t. It is a course type, not a position, and the misspelled name also suggests a list index, which it never is. I'm renaming it to type and updating the doc comment to match. Both if (postion == 0) checks, the id selection and the count update in the success callback, become type == 0, so the logic stays the same.

In the list-loading callback, topBean gathers every record from categoryDetailsBean.getData().getRecords(), the ones split into leftData and also the ones in rightData. It is then passed to UserInfoManager.setPlayData. The name suggests it holds only the top course, which is misleading. I'm renaming it to playData to match the setter. I'm only renaming, not reshaping the loop or the branch for getTop(), so nothing else in this file needs to change.

The same kind of cleanup is going into the sibling fragments: musicIds, viewDetails, stickyView, message, fragmentManager and fragmentTransaction. So this file fits a consistent pass across them. Since these are local and parameter renames, I only need to confirm that every use inside the method compiles under the new name. Callers pass arguments by position, so they are unaffected. A test, if one is written, should check that favouriting a pinned course still updates the header data's count and flag, and that the play data still contains all records.